The coaching trigger enum is referenced under more than one name. This task file and CoachingPresenter2 use the nested type in CoachingController, while other coaching classes import a standalone CoachingTrigger. Coaching code should all refer to one trigger type, so callers and presenters agree on a single definition.

Right now ContinuationTask imports control.CoachingController and casts one of its packed arguments (obj2) to CoachingController.CoachingTrigger. It then hands the values to CoachingPresenter2 along with the context and view. Elsewhere in the coaching4 package, classes import app.coaching.CoachingTrigger. The trigger type is spread across at least two declarations, which makes it unclear which one signatures such as showCoachingEntry expect. I am consolidating on the trigger nested in CoachingPresenterBase. The companion files already move CoachingPresenter2 and the coaching4 classes to that type, so this task has to follow. Otherwise its cast would name a type that no longer matches the showCoachingEntry parameter.

The edit here is only the import and the cast. The dispatch logic and the argument order stay the same. The values put in are still CoachingTrigger constants such as BUTTON_TAP, now taken from CoachingPresenterBase, so the cast should hold. I still need to search for any remaining references to CoachingController.CoachingTrigger or app.coaching.CoachingTrigger and confirm the old declarations can go. A test should check that a CoachingPresenter2 continuation reaches showCoachingEntry with BUTTON_TAP intact and does not throw a ClassCastException.